Several screen tests repeat the same plumbing: digging a fragment's view out of the activity, waiting for a list to hold a given number of rows, then measuring and laying it out so its rows are bound. Each copy differs slightly in sizes and measure specs. The chat test should use one shared, consistent way to do this.

Right now ChatActivityTest clicks rb_fourth and then does everything inline. It streams the support fragment manager for a FourthFragment, takes its view's rv and waits until the adapter holds one item. It then calls measure(0, 0) and layout(0, 0, 480, 2000) before reading tv_name and tv_content from the first child. FourthFragmentTest has a private rows helper that lays out to 4000 high, and the Steps class in the third package keeps its own waitFor, text, fragment and rows. Its rows measures with EXACTLY specs. These three variants can drift, and a list taller than 2000 could leave rows unbound in one test but not another.

I'm moving this into AsUser as fragment(activity, type) and a rows(root, id, count) that waits for the count and then lays the list out. That lets the chat test shrink to one line, and its waitFor import goes away. Steps also calls rows(root, id) without a count, so AsUser needs that form too, and FourthFragmentTest and Steps have to switch to the shared helpers. The chat test should still prove that the single conversation row shows 阿梅 and "老板，明天有荠菜吗", and that tapping it opens the chat.